The shared font helper has grown several names for what looks like the same regular text face: defaultTypeface, typefaceRegular, regularTypeface and a getTypeface() call, plus separate names for the emphasis face and two differently named text-trimming helpers. Screens pick among them at random, so nobody can tell which face a view is meant to get, and changing a font means chasing every alias. I want one clear name per role (body text and titles) used the same way everywhere, including the notification list and its dialogs. The fonts users see should not change.

In the notification adapter, the row ViewHolder sets `txvMessage` and `txvDate` to `AppFonts.defaultTypeface`. The money-request dialog does the same for its title, its four label/value pairs and the accept button. The plain message dialog does it for its title, `btnYes` and `txvMessage`. None of that is wrong on its own. The problem is that other classes style equivalent text through `typefaceRegular`, `regularTypeface` or `AppFonts.getTypeface()`. The helper also exposes `accentTypeface` for emphasis, and both `cleanText` and `trimmedOrEmpty` for blank checks. These are probably overlapping aliases that accumulated over time, and nothing in the names says which one a new screen should use.

I'm consolidating on role-based names. `bodyTypeface` is for ordinary text and buttons, `titleTypeface` for the emphasised face (the balance figure), and one `trimToEmpty` for the blank-response checks. I considered keeping `defaultTypeface` as the canonical name and deprecating the rest. But "default" is easily confused with Android's own default face, and it says nothing about purpose. A role name makes the intent at each call site obvious.

In this file every text view and button in all three places currently gets `defaultTypeface`, and none gets an emphasis face. So every reference maps to `bodyTypeface`, and the dialogs' title views stay on the same face as their bodies. Inside the adapter I change only which field each `setTypeface` call reads. The listeners, the JSON reads from `adapter.data` and the dialog wiring stay as they are.

The same swap has to happen in every other caller. That includes the split-bill form, the split-bill TPIN screen, the view-request adapter (including its `ConfirmDialog` argument), the amount adapter, the statement result screen, the notification activity and the TPIN fragment. It also covers files I haven't gone through yet, so I'll search for each old name before removing it from `AppFonts`. Leaving none of the old aliases in place means the compiler catches any call site I miss.

Edge cases: these fields are presumably filled by `AppDialogs.loadTypefaces`, which the activities call before inflating. The adapter relies on its host activity having already done that. `bodyTypeface` needs to be assigned in that same loader, or rows and dialogs would get a null face and silently fall back to the system font. I still need to check that the old aliases really pointed at the same font file, so the rename causes no visible change.

For tests, I'd pin down that after loading, a notification row's message and date views, both dialogs' titles and buttons, and the request fields all report the body typeface. I'd also check that the balance view gets the title typeface, and that `trimToEmpty` returns empty for whitespace-only input, so the "no result" paths keep firing.